The sign-in screen hosts a WebView that can report a login, a registration, a chosen plan or a logout back to the app. It can also hand over a token through a console message. Today any page the WebView ends up showing can do this, including pages outside our sign-in domain reached by following a link or a redirect. Only pages served from the configured sign-in domain should be able to drive these app actions. Messages from any other page should be ignored, so the login flow reacts only to our own pages.

Right now the fragment's `WebChromeClient` treats any console message that starts with "mmauth_token_coming" as a token, strips the prefix and acts on the first character. The bridge object's `userLoggedIn`, `userRegistered`, `planPicked` and `userLogout` methods do their work as soon as they are called. Nothing checks which document is loaded. Once the user navigates away from the sign-in pages, whatever page is showing can still reach all of these entry points. The `WebViewClient` only overrides `onPageFinished`, where it publishes prices, so nothing tracks the current origin.

I want one piece of state saying whether the top-level page is on `R.string.mm_auth_domain`. The console handler and every bridge method check it first. I set it in the method that builds the URL right before `webView.loadUrl`, so the first page is covered even before any callback fires. I also set it again in a new `onPageStarted` override, so redirects and link navigation update it. I can't simply read `webView.getUrl()` inside the bridge methods, because those run on a WebView background thread and `getUrl` belongs on the UI thread. Blocking navigation in `shouldOverrideUrlLoading` would break legitimate links. A boolean written on the UI thread and read from the bridge thread needs to be `volatile`.

Some edge cases need care. The check is a plain `startsWith` against the resource string, so how tight it is depends on that value. If the value lacks a trailing slash, a host that merely begins with the same text would pass, so the resource still needs a look. `onPageStarted` fires only for the main frame, so the flag describes the top-level document and not iframes. Between a navigation starting and `onPageStarted` firing, the flag may still describe the previous page. `getString` inside `onPageStarted` needs the fragment attached. A late callback after detach would throw, so it may be worth guarding. Rejected calls just return quietly, which matches how empty console messages are already skipped.

A test should load an auth-domain URL and confirm that each bridge method and a prefixed console message still reach `AuthActivity`. It should then navigate to an outside URL and confirm that the same calls do nothing. Returning to the auth domain should restore them. A redirect from the auth domain to elsewhere should also clear the flag.